Two comments in the main activity presenter misstate what is saved before a screen switch. They say a selected position or selection is stored, but the code stores the current screen so it can be returned to later. The comments should describe the real purpose, so readers are not misled.

In the 1002 case, the code assigns currentScreen to cameraReturnScreen and then calls switchScreen(7). The comment above it says a selected position is kept so the new screen knows which item to act on. The name and the assignment both show it is the screen to come back to after the camera. The same mix-up shows up where proReturnScreen is assigned from currentScreen before the current screen changes to 6. That comment talks about "the current selection" and "page state", which suggests item selection and not navigation.

I only change comment text. Behaviour stays the same, so there is nothing for a test to check. I reword both comments to say that the current screen is saved as the return target. For the camera case, I say it is used to go back. Other comments that use the "selection" wording for these return-screen fields may need the same fix, so I should search for them.